There is no way to open a single notebook and work on its items, and no way to drop a notebook into a chat from the input bar. Add a notebook detail screen and a chat-side notebook picker. Both should look and behave like the existing notebook list so the experience stays consistent.

Today NotebooksScreen hands whole Notebook objects to the store: vm.store.delete(nb) from the delete dialog and vm.store.changeStatus(nb, s) from the status picker. The new detail screen works from a notebookId route argument and looks the notebook up in the store's list, which can still be empty right after navigation. Acting by id fits that better, so the store calls become delete(nb.id) and updateStatus(nb.id, s). The store's signatures change along with this, and every other caller of the old names still needs a look.

The picker sheet should show notebooks exactly as the list does. Rather than copy the row layout, I make NotebookRow internal so the picker can reuse it, passing a no-op long click and sending status taps to onPick. A test should confirm that deleting or changing status from the list still updates the right notebook.